The Api object spells out fully qualified names for the JSON types in the command models and the command-send function. That makes these declarations noisy and harder to read than the rest of the code. The goal is a readability cleanup that uses ordinary imports while keeping behaviour and the serialized form the same. Related UI files get the same tidy-up.

In the command section of Api, CmdItem and CmdSendReq each declare a payload typed as kotlinx.serialization.json.JsonElement, defaulting to kotlinx.serialization.json.JsonObject(emptyMap()). The function that posts a command to the device's commands endpoint writes its payload parameter with the same fully qualified name. None of this is wrong. It is only verbose, and it stands out next to the short Serializable and Json names the file already imports. I plan to add imports for JsonElement and JsonObject and use the short names in those three places.

The types stay exactly the same, so the empty-object default, the field names and the request encoding should all be unchanged. The one thing I need to check is that nothing else in the file uses a bare JsonElement or JsonObject that could collide with the new imports. As far as I can tell, this file has no other declaration by those names. No behavioural test is needed, because a successful compile plus the existing serialization of CmdItem is enough. The home screen gets the same treatment for MutableState, CoroutineScope, Border and ClickableSurfaceDefaults.